XEnemy sets and checks its object flags with raw shift expressions such as 1 << 10, 1 << 12, 1 << 4 and 1 << 3. The rest of the object hierarchy is moving to named flag constants. In this class a reader has to count bits to learn that a check means "following a path" or "visible". Those checks should read by meaning and match the other object classes. Enemy behaviour must not change.

XEnemy works its flag bits with literal shifts. The constructor sets 1 << 10 when param[3] is 0 and a path is picked. The update loop tests that bit before calling logicPath, and clears it just before die() once no later path slot is usable. Activation sets 1 << 12, paint draws only under 1 << 4, and dropped goods get 1 << 4 and 1 << 3. The other object classes now use named constants in the same places: XBoss sets FL_IN_PATH for its path, activation uses FL_ACTIVED, and XObject.paint tests FL_VISIBLE. XAttack and XHero set FL_VISIBLE and FL_LOGIC together, just as XEnemy sets 1 << 4 and 1 << 3 on goods.

The plan is to swap each shift for the inherited constant with the same bit: FL_IN_PATH for 1 << 10, FL_ACTIVED for 1 << 12, FL_VISIBLE for 1 << 4 and FL_LOGIC for 1 << 3. This is a rename only, so I first check in XObject that each constant has exactly the value of the shift it replaces. XBoss used the literals 1024 and 4096 where the constants now sit, and XObject used 16 for visibility. That agrees with the mapping, but I still confirm FL_LOGIC is 8.

I leave the XEnemy paint override as it is, even though it now matches the base paint. Removing it would be a separate change. The risk is a wrong constant picked by name, for example FL_ACTIVED for a different bit. A test should show that path following, activation, visibility and goods drops act as before. It should also check that the flag word holds the same bits after construction and after death.